When I change two profile settings in quick succession, the first change is often lost. Each save starts from the profile as it was when the row was drawn, so the second save sends back the old value of the first field. Settings edits should build on each other, so every change made in a row is kept and none is silently undone.

Right now saveProfileSettings launches a coroutine that applies transform to the profile captured when the row was composed. It sends the whole resulting profile to ApiClient and, on success, stores the response through SharedData.setActiveProfile. Two quick edits each start from the same stale snapshot. The second request carries the first field's old value and overwrites it on the server. Even if I read SharedData.activeProfile instead, two saves in flight at once would still both read the pre-save state, because the first response has not landed yet.

So I run saves one at a time behind a file-level Mutex. Inside the lock I transform SharedData.activeProfile.value, which the previous save's onSuccess has already refreshed. I fall back to the captured profile only when there is no active profile. If a save fails, the next one builds on the last good state, so the failed edit is dropped rather than retried. The blank-id check stays inside runCatching. A test should fire two transforms back to back, each touching a different field, and check that the second request body keeps the first field's new value. It should also check that the requests never overlap.